In ItemWithOptionsViewHolder, the checked-state parameter of onCheckedChanged is named `b`. That tells a reader nothing, and it is passed straight on to the option listener. Give it a descriptive name so the handler reads clearly, without changing behaviour.

The onCheckedChanged override takes the CompoundButton and a boolean called `b`. It reads getAdapterPosition and drops the change if that is RecyclerView.NO_POSITION. Otherwise it switches on the button id. For checkbox_option_1 and checkbox_option_2 it calls optionCheckedListener.onOptionChecked with the position, a fixed key string and `b`, provided the listener is non-null. The name `b` is probably just the default an IDE fills in for the interface method. It hides the one fact that matters, which is that this is the new checked state being passed on.

I am renaming the parameter to `isChecked`, the usual name for this callback, and updating both places that pass it on. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The NO_POSITION guard, the key strings and the null checks stay exactly as they are. No test is needed beyond confirming the class still compiles and each checkbox still reports its state under the same key.